In the native-ad fragment and activity base classes, the closure that shows the ad is held in a local called `function`. It runs once immediately and again on every auto-refresh tick. That name says nothing about what the closure does. It should have a name that states its purpose so the setup is easy to read. Behaviour must not change.

Right now `MultiNative2FFragment` builds a `()->Unit` closure named `function`. The closure checks `!viewModel.isSubscribed()` and `shouldShowNativeAd()`, then shows or loads the ad only when `position` is in range of `adConfigs`. The code calls it once and passes the same instance to `startNativeAutoRefreshTimer`, so every tick re-runs those checks. `Native2FActivity.configNativeAd` follows the same pattern with `getAvailableNativeAd()`. The generic name hides the fact that this one closure is both the initial show and the refresh action. I'm renaming it to `showAd` in both places, since the name then states what the closure does.

I'm not extracting it into a member method. It captures `position` in the fragment, and a method reference would also change its shape for no gain. The immediate call and the timer argument have to switch to the new name together. The same pattern probably exists in other native-ad base classes, so I'll check those. Since this is only a rename, the existing tests are enough to confirm that the ad still shows immediately and on each tick, and that nothing shows once the user is subscribed.